Analytics events for note lists and bulk actions are missing context: they do not record which sort order was active, how many of the selected notes are shared, or a note's content class. Callers need these facts from the note layer so the reports are accurate and consistent.

The sort-order enum exposes only an id and an ORDER BY clause, and nothing turns it into a stable event label. Deriving one from name(), lowercased with Locale.US, keeps labels identical on every device, so a Turkish locale cannot change the "i". The accessor's name is spelled oddly, and callers have to use that exact spelling. isSharedNote needs to know whether a note is linked, so a selection cannot be passed in directly. I'll add a helper that asks isLinkedNote for each guid and keeps only the shared ones. It keeps the input order, keeps duplicates, and returns an empty list for an empty input.

The content class is another column read through noteString, like linked_notebook_guid. What it returns for a missing note still needs a look. Other files change alongside this, and the callers that log these events still need wiring. Tests should pin down the lowercase labels and shared filtering over a mix of linked and unlinked guids.